MainActivity is full of bare magic numbers. The flame and wallpaper rotation runnables wrap at the hard-coded values 7 and 15, so adding or removing a drawable from flameImageIds or wallpaperArray silently skips images or throws an out-of-bounds error. The notification intent flags, the PendingIntent flag, the home-screen intent flag, the dialog window feature and the animation repeat count are raw integers that nobody can read without looking them up. I want these replaced by the framework's named constants and by the arrays' own lengths, with no change in behaviour today.

The flame animation uses two runnables, lampFrameRunnable and flameFrameRunnable. Both step the shared flameFrameIndex, and each checks it against the literal 7 twice: once as a guard and once as the wrap point. backgroundRunnable does the same with the literal 15 for index over wallpaperArray. The Javadoc above each array even warns that the literal must be edited by hand if the array changes. That coupling is the real hazard. The literals match the current array sizes, seven flame frames and fifteen wallpapers, so nothing is broken yet, but the next person who adds a frame will most likely not notice.

I'll compare against flameImageIds.length and wallpaperArray.length directly rather than add separate count constants. A named constant would still have to be kept in step with the array by hand, and the array already knows its size. The guard and the wrap both use the same expression, so the index runs from 0 up to length minus one and resets to 0 when it reaches the length. Because the current lengths equal the old literals, the sequence of frames and wallpapers on screen is unchanged. The comments need rewording so they stop describing the literals, and the Javadoc warnings can go.

The other literals are straightforward substitutions, and I need to confirm each value. 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and the 268435456 passed to PendingIntent.getActivity is PendingIntent.FLAG_CANCEL_CURRENT. The same number 268435456 in startMain.setFlags is Intent.FLAG_ACTIVITY_NEW_TASK. The two values are the same, but the context decides which constant it means, so I have to pick by call site, not by value. requestWindowFeature(1) is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. setRepeatCount(-1) on swingFlameAnim becomes Animation.INFINITE; Animation is already imported.

I'm deliberately leaving some literals alone in this pass. setRepeatMode(-1) looks odd: -1 matches neither Animation.RESTART (1) nor REVERSE (2), so I can't name it without changing behaviour, and it probably deserves its own look. builder.setDefaults(32) and the "notification" service string could also use constants, but I'll keep this pass narrow.

Edge cases: both flame runnables share one index, so if both are ever posted at once each one advances it and they skip frames. That behaviour is untouched here. The guard `index < length` always holds after a reset, so it stays redundant but harmless. The code still indexes past the array if an index is ever left pointing beyond a shorter array, for example by some other writer of index. It is probably worth checking whether anything else sets index or flameFrameIndex.

For testing, the pieces to pin down are the wrap behaviour and the flag values. A unit test can step the wrap logic across a full cycle and check that the index visits 0 to length minus one and then returns to 0, with arrays of a different size as well. The notification PendingIntent and the home intent should carry the same flag bits as before. Manually, both dialogs should still appear without a title bar, and the swing animation should still repeat forever.